The device-control list actions build their query criteria with a bare integer 0 as the comparison argument, and some joins pass a bare 1 as the join type. A reader cannot tell from the code that 0 means an equality match or which join type 1 selects. In the group collection action, every filter is written this way: the resource type, the collection and policy deletion flags, the policy status and type, and the optional policy id. I want these comparisons to say plainly that they test equality, using the query library's named values, while returning exactly the same rows as now.

In GroupCollectionAction, the criteria chain starts with Resource.RESOURCE_TYPE equal to 101. For the GroupPolicyListView and GroupPolicySummaryView views it then ANDs on Collection.IS_DELETED false and a subcriteria for Policy.STATUS 2, Policy.IS_DELETED false and Policy.POLICY_TYPE "Device". When the pid parameter is present and not "all" in any case, it also adds Policy.POLICY_ID. Every one of these passes the literal 0 as the comparator. That works, but nothing on the line says what 0 means. The neighbouring ManagedSystemAction already mixes QueryConstants.EQUAL and 0 within one criteria chain, which shows the two forms are interchangeable and also makes the inconsistency easy to see.

My plan is to import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. I leave the chain's structure alone: the order of the and() calls, the subcriteria grouping and the pid condition all stay as they are. The existing comments stay accurate. The count subquery still uses the same policy conditions, and pid still narrows only the outer query, so the count still covers every matching policy. I am not tidying anything else in passing, such as the boxed or unboxed literals. A purely mechanical swap is easier to review and carries no risk to behaviour.

The one assumption is that QueryConstants.EQUAL really equals 0 in this library version. The mixed use in ManagedSystemAction strongly suggests it does, but I will confirm it against the constant itself. If it differed, the rewrite would silently change every filter. The same sweep covers SystemPolicyAction, where the bare 1 in the AgentContact and ResourcePolicy joins becomes Join.LEFT_JOIN. That also depends on LEFT_JOIN being 1, which I will check. GroupSystemAction and ManagedSystemAction get the same treatment, and any other actions still passing bare comparator literals probably need a look as well.

A test should show that the generated SQL, or the rows returned, for GroupPolicyListView and GroupPolicySummaryView are the same as before. It should cover pid absent, pid "all", pid "ALL" and a specific pid. It should also confirm that the policy count stays unaffected by pid.